Several model and binding classes pass bare integers to notifyPropertyChanged and compare bare integers against field and variable ids. In AfterSaleModel, each setter reports a change with a literal such as 210, 52, 214, 183, 94, 211 or 141. These numbers only stay correct while the generated binding id table happens to assign the same values. Any new bindable property in the project can shift them, and bindings then silently stop refreshing or refresh the wrong view. Property notifications should stay correct no matter how ids are assigned.

Right now each setter in AfterSaleModel stores its value and then calls notifyPropertyChanged with a hard-coded number. setIcon reports 210, setSecondaryIcon reports 52, setAfterSaleStatus reports 214, setReason 183, setRefundRemark 94, setLogisticsNo 211 and setLogisticsVisibility 141. The bindings that listen, such as onChangeHeader in ContentPageBinding, compare incoming field ids against the same kind of literals. A match only works because both sides currently agree on a numbering that the build assigns. The ids come from the generated BR class, so adding or renaming a bindable property anywhere can renumber them, and then a setter notifies an id that no view listens for.

The fix is to use the symbolic BR constants everywhere instead of the numbers. I keep the same property each number stood for, so 210 becomes BR.leftDrawable, 52 becomes BR.rightDrawble (the misspelling is the real generated name and has to be kept), and 141 becomes BR.deelVisible. The other four become BR.aftersaleStatusName, BR.aftersaleTypeName, BR.aftersaleRemark and BR.aftersaleDeal. These names do not match the getters beside them, which are annotated @Bindable, but rewriting the names would change which views rebind, so I leave that alone.

The same literals appear in ProductDetailModel, ContentPageBinding and ProfileBinding2, including the setVariable checks for 182 and the field id 0 for _all. All of them have to move together, or the two sides drift apart again. A test should call each setter and assert that a registered callback receives exactly the matching BR id.